The calculator fragments show their error messages through `T_2` from the utilcode package, calling `a(...)` with a resource id or `b(...)` with a string. In the handrail spacing screen these names say nothing about what the calls do, so it is hard to see that they raise short toasts. The same pattern runs through the other calculator screens and activities. The handrail screen should keep showing exactly the same messages, in the same situations, through the library's ordinary, readable toast API. Readers can then follow the input checks at a glance.

HandRailFragment's calculation has two branches. One computes spacing width from total width, bar width and bar count. The other computes spacing count and interval width from total width, bar width and spacing width. Each branch first checks for empty input and toasts resource 2131886747 before returning. It toasts 2131886753 when parsing throws NumberFormatException. In the first branch, a bar count that fails the count check toasts the literal "栏杆数必须大于1" and still prints 0.00. All of these go through `T_2.a` for resource ids and `T_2.b` for strings. The names are unclear, and the intent only shows up by reading the call sites.

I'll switch to `ToastUtils.showShort` from the same utilcode package. It has overloads for both a resource id and a CharSequence, so both `a` and `b` map onto it directly. I'm assuming both `T_2` methods show a short toast; that still needs a quick look. I won't wrap this in a local helper, because the sibling fragments (Globe, Circle, Height, DiaoDing, BackAdd, CoilMaterial, ChangeFragment, the settle and record activities) are getting the same direct replacement, and one idiom everywhere reads best. Only the import and the call sites change here. The control flow stays as it is, including the early returns and the 0.00 output on a bad count.

Nothing else in this file depends on `T_2`. Once every caller across the project is migrated, that class may no longer be needed, and that is worth checking. A test should pin down behaviour. Empty fields in either mode should show the empty-input message and leave the result views untouched. Non-numeric input should show the parse-error message. A count that fails the check should show the count message and display " 0.00 (m)".